The UserGuideActivity_ subclass and its sibling activity subclasses do not build against the AndroidAnnotations runtime the app uses. They mix one import from that library, PostActivityStarter, with a separate set of binding and intent-builder helpers. Those helpers sit in short packages (builders, views) that are named differently from file to file. This inconsistency blocks a clean build and keeps the activities from sharing the library's view-change notification and intent-builder behaviour. Each subclass, this one included, should depend only on the AndroidAnnotations API. Its current behaviour must stay the same: the layout is set in onCreate, initViews runs once the content is in place, and the activity can be started with or without a result.

Today UserGuideActivity_ extends UserGuideActivity and implements ViewFinder and EventHandler from a views package. It keeps an ActivityHelper as injectionHolder. In onCreate it swaps that holder in with ActivityHelper.replaceCurrent and registers itself through registerHandler in initInjections. It then calls super.onCreate, restores the previous holder, and calls setContentView with the fixed resource 2131427376. Each setContentView overload calls super first and then notifyViewsChanged, which leads back to bindViews. bindViews only calls initViews. The intent builder inherits from builders.ActivityIntentBuilder but already returns org.androidannotations.api.builder.PostActivityStarter. So the file is half on the library and half on these helper packages, and ChartActivity_ uses yet another package spelling (builder, injection). I can't count on those helper packages resolving, and that is probably the real build break.

The fix is to move every reference onto the library's own types rather than tidy up the helper packages. ActivityHelper becomes OnViewChangedNotifier. ViewFinder becomes HasViews and EventHandler becomes OnViewChangedListener. The calls map one to one: notifyViewsChanged becomes notifyViewChanged, registerHandler becomes registerOnViewChangedListener, and replaceCurrent becomes replaceNotifier. bindViews(ViewFinder) becomes onViewChanged(HasViews), and findViewInLayout becomes internalFindViewById. The semantics already line up, so the control flow stays the same. The swap and restore still wrap only initInjections and super.onCreate, and the layout is still set after the previous notifier is back. I could write thin adapters that keep the old names, but that would keep a third vocabulary around for no gain, since PostActivityStarter already comes from the library.

The intent builder needs one more adjustment. In its startForResult path it passes a bundle named options to fragment.startActivityForResult, ActivityCompat.startActivityForResult and context.startActivity. Once the base class is the library's ActivityIntentBuilder, the inherited field that holds that bundle is lastOptions, so all three branches have to read lastOptions. Otherwise the build fails, or a local with the same name could shadow the inherited field and silently drop the options. The supportFragment branch does not pass options today, and I leave it that way.

The same conversion has to happen in every generated subclass, not just this one. LangSwitcher_, MonthActivity_ and ChartActivity_ follow the same pattern. ChartActivity_ uses afterSetContentView and injectionHelper rather than notifyViewsChanged and injectionHolder, so its renames differ slightly. In MonthActivity_, a comment says setupCharts is reached from bindViews, and it should now name onViewChanged. The remaining activities still need a look to confirm that nothing keeps importing the old packages. The boundObjects map is untouched here.

A test should start UserGuideActivity_ and confirm two things. First, initViews runs after the content view is installed. Second, it runs once for the single setContentView call in onCreate and not during super.onCreate while the notifier is swapped in. A second test should launch through the intent builder with a request code and an options bundle, and check that the bundle reaches the fragment path, the activity path and the plain context path.